The login tests in MineNewFragmentTest and StartupTest take the next started service and assume it is TraceServiceImpl. If the app starts any other service first, these tests break or drive the wrong service. They should reliably find and start the trace service whatever else gets launched.

Today the MineNewFragmentTest login helper calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and passes whatever comes back to Robolectric.buildService for TraceServiceImpl. StartupTest does the same thing in two places. One of those places asserts the class name first; the other does not check it. This only works if TraceServiceImpl is the first service queued after login, app.onCreate or app.initAppConfig. Once another service, probably an SDK or push service, is started earlier, the helper creates TraceServiceImpl with an unrelated intent. The assertion in StartupTest then fails.

I want one shared helper, LoggedIn.startedService(Class), that searches the started services for the one whose component matches the requested class. All call sites will use it, so each test does not reimplement the lookup. It still needs to fail clearly when the service was never started, which replaces the dropped assertEquals. A test should pin down that login and app start both still launch TraceServiceImpl, and that a second initAppConfig brings MIMC back ONLINE.